Callers reach the API exception mapper in inconsistent ways. The fragment and dialog-fragment request helpers call `toApiException` through a singleton `instance`, while the activity request helper calls `getApiException` through that same `instance`. I want one plain way to turn any throwable into an API exception, named the same everywhere, with the mapping itself unchanged. Separately, activity requests should be able to show the activity's loading dialog for as long as the request runs, without every caller wiring that up by hand.

In this fragment base class, each request helper follows the same pattern, whether it returns nothing, returns a disposable, or takes a different request shape. Each subscribes on the io scheduler, observes on the main thread, and routes failures to the caller's error callback in two places. One is the subscribe error lambda, after printing the stack trace. The other is a surrounding catch that fires if building or subscribing throws at once; on that path error runs on the caller's thread and complete is never called. Both places call ApiExceptionMapper.instance.toApiException.

I am making the mapper a single object with one conversion function, so callers write ApiExceptionMapper.toApiException directly. I could keep the instance accessor and only rename the activity's getApiException call. But that would leave the extra hop and let the two names drift apart again. Once the accessor is gone, every call site has to move. That covers all eight call sites here, the two in the dialog fragment base, and the activity helper. The activity helper also switches from getApiException to toApiException. Other callers probably exist, and I still need to search the project for any remaining use of instance or getApiException.

Behaviour in this file should not change. The same throwable reaches the same mapping, the catch path still skips complete, and disposables are still collected for onDestroy. While I am editing the activity helper, I am also giving its launch an optional showLoading flag, defaulting to false. With the flag set, the loading dialog shows on subscribe and hides in doFinally. A test should check that a stream error and a synchronous throw both give error the same mapped exception as before. For the activity, it should check that with showLoading the dialog is shown and then hidden on success, on error, and on disposal.